When a trace file can't be loaded, or the user cancels the load, the profiler editor fails badly. The load error is printed, but opening the editor then fails again while building its menu against a view that doesn't exist. Closing the editor fails too, because it tries to save pane state that was never created, and the cleanup that normally follows may not run. Opening a bad or cancelled file should just leave an empty editor, and closing it should be clean, with no extra errors. Saving state after a successful load must work as it does now.

In createPartControl the editor builds a SplitedPanesContainer inside a try block. It registers the container as the selection provider, and a failure there is only printed. After the try, setMenu() runs unconditionally. The comment above that call says the menu needs ctrl, the container and the menu manager from init to exist. So when construction fails, splitedContainer stays null and setMenu() works on nothing. That is probably where the second, confusing error at open time comes from. The comment inside the try even says the method "still goes on to set up the menu", which describes exactly the behaviour I want to stop.

dispose() has the same problem. After super.dispose() it loads the initial-state properties and writes presets name, pane name, IPC and label visibility, and the accessor and selection cycle ranges. Every one of these goes through getActiveStack().getPaneInfo(). A second try block then saves the element states through the same chain. The catch clauses name only checked exceptions plus NoSuchElementException and FactoryConfigurationError, so a NullPointerException from a missing active stack escapes dispose(). The closing comment says the container and provider are disposed last, so that cleanup would be skipped. I should confirm that getActiveStack() really returns null when there is no container rather than throwing. That is my reading of how it derives from splitedContainer, and it needs a look.

For createPartControl, I'll call setMenu() only when splitedContainer is non-null, and reword the comment in the try to say that a failure leaves the container null and no menu gets set up. The other option is to make setMenu() itself tolerate a null container. But its stated precondition is that the container exists, and a menu with nothing behind it isn't useful, so skipping the call is cleaner.

For dispose(), I'll put both save blocks inside one check that getActiveStack() is not null, with a comment explaining that no active stack exists when the load failed or was cancelled. I'm guarding on getActiveStack() rather than splitedContainer because that is the value every save line dereferences. It also covers the case, if there is one, where a container exists but has no active stack. Adding NullPointerException to the catch lists would be the lazy option. It would hide real bugs in the save path and make it impossible to tell "nothing to save" apart from "saving broke". The two saves keep their separate try blocks inside the guard, so a failure in one still doesn't stop the other, as their comment intends.

Edge cases: getActiveStack() is called many times. If the active stack could change during dispose, one up-front check wouldn't protect the later calls. That seems unlikely during teardown, so I'll keep the existing call pattern. The final disposal of the container and provider after the saves should also tolerate null. I need to check that code, because if it dereferences splitedContainer directly it will fail in exactly this scenario. Other members that use splitedContainer, such as setFocus or the goto-marker handling, may also need null checks. Those still need a look.

A test should open the editor on an unreadable file and on a cancelled load. It should confirm that createPartControl finishes without an exception and contributes no menu, and that dispose() returns normally without writing any initial-state properties. A second test should load a valid trace, change the selection, close the editor, and check that the presets, pane name and cycle ranges are still persisted and the element states saved.